The view-binding class for the community search screen stores its activity in a public field named `target5`, and its comments and unbind logic refer to it by that name. The numeric suffix says nothing and makes the class harder to read beside the other binding classes and the rest of the search-screen cleanup. I want the field called `target`, like the other bindings, with the comments updated to match. Binding, unbinding and the error on a second unbind must behave exactly as they do today.

Right now the constructor calls `super(target, source)`, stores the activity in `target5`, and looks up the search widget, history list, tag history, keyword list and `mPullDownView`. `unbind()` copies `this.target5` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, clears the six view fields on the activity, and removes the listener from `clearView`. The logic is fine. The problem is only the name, which the rest of the search-screen tidy-up is also moving away from.

I'll name the field `target`, which deliberately hides the superclass's own `target` field, as the class comment already explains. The constructor parameter is also `target`, so the assignment has to be `this.target = target`. A bare `target = target` would not compile, because the parameter is declared `final`. In `unbind()` the local is also named `target`, so the read and the nulling must go through `this.target` explicitly, while the view-clearing goes through the local. I could pick a distinct name like `searchTarget` to avoid hiding, but the doc comment already accepts the separate field, and matching the usual binding name reads better.

The field is public, so any code that reads `target5` still needs a look. Hiding also means a reference typed as the superclass resolves to the parent's field, not this one. A test should bind, call `unbind()`, and check that the six views are null and `clearView` is released. It should then check that a second `unbind()` throws IllegalStateException with "Bindings already cleared.".